When the app locates the user, the city the user has picked is overwritten with whatever city the fix reports. Anyone who chose, say, Beijing while physically in Shanghai finds their choice silently replaced. A user's chosen city should survive a location update. Only when nothing has been chosen yet should the located city fill it in. The located city is still kept separately, so the home screen can still offer to switch.

Right now, when onLocationChanged gets a fix without error, it passes location.getCity() straight into PreferenceUtil.saveLocation. That saveLocation call stores the value as the city, and the located city also goes into "location_city". Then notifyLocated reports PreferenceUtil.getString("city") to the listener. LocationThread works around the overwrite by writing its remembered currentCity back into "city" before it asks the home screen whether to switch. I'd rather not lean on that repair after the fact. It depends on a listener being attached, and the choice is wrong in the meantime. So I'll read "city" first and pass it back to saveLocation unchanged when it isn't empty. The located city goes in only when no city has been chosen. notifyLocated then has to report "location_city" instead. Otherwise the listener would get the chosen city back and never see a difference, and the switch dialog would stop appearing. LocationThread's write-back becomes pointless and goes away.

Latitude, longitude, address, district and province still come from the fix. A test should set "city" to 北京市 first, let location resolve to 上海市, then check that "location_city" holds 上海市 and "city" still reads 北京市.